The interaction gift list view no longer compiles. It still refers to the gift item as a class nested inside QueryInteractionGiftConfigMessage, but that item type is now a standalone top-level class in the com.app.live.activity.dialog package. The view must accept and filter that type so the gift panel builds and keeps working.

Right now setGiftList in InteractionGiftListView takes a List of QueryInteractionGiftConfigMessage.InteractionGiftItem and loops over it with the same nested type. It clears adapter.items and copies in only the entries that are non-null and have valid set. The item type now exists as a top-level class named QueryInteractionGiftConfigMessage$InteractionGiftItem. The nested reference probably no longer resolves. Since the class now lives in another package, the view needs an explicit import for it.

I could bring back a nested InteractionGiftItem inside the message class. That would create a second, distinct type, though. GiftSettingDialog, InteractionGiftQuickListView and GiftPanelDialogListener are already moving to the top-level one, so lists passed between them would stop matching. I will switch to the top-level name in both the parameter and the loop and leave the null and valid filtering as it is. InteractionGiftListAdapter's items list probably needs the same element type, so it still needs a look.

A test should check that the view compiles against the new type, and that setGiftList replaces any previous items and drops null and invalid entries. A null list should leave the adapter empty.